The preference key for read message IDs is a string literal typed out in two places in the float message list dialog: once for loading and once for saving. If one copy drifts, read state quietly stops persisting. The key should have one shared definition that every user refers to.

Right now `initMessageState` and `saveReadMessageCache` each build the shared-preferences key from the literal "zw_readed_message_id" plus the logged-in user's `getU()`. Nothing ties the two copies together. A typo in either one would mean saved IDs are never read back, and every message would show as unread again. The red-dot logic in the float window manager probably reads message state through `FloatMessageManager` too. So the key should sit beside that manager as a `READED_MESSAGE_ID` constant rather than as a private field in this dialog. The same cleanup is happening elsewhere: the `BINGPHONE_COUNTER` and `WX_GONGZHONGHAO` literals are moving onto `FloatHomeDialog`.

The constant must hold exactly the old string, or existing users lose the read history they already have stored. Keeping the per-user suffix from `getU()` unchanged matters for the same reason. I still need to search for any other place that uses the raw literal and switch it over. A test should save the cache, re-initialise the dialog for the same user, and confirm the read IDs come back.